The parameter names on the Drawable2 interface are misleading: collect takes a Sink called "target", a Transform4 called "capacity" and a flag called "deviate"; traceRect calls its rectangle "canvas". Implementers and IDE hints get confusing signatures. Names should describe what each argument is.

Today several Drawable2 parameter names have nothing to do with their types or roles. In collect, the Transform4 is called capacity and the boolean is called deviate. In traceRect, the Rectangle2D is called canvas and the Pannable is called graphics. In scaledBy, the Vector3Op is called destructuringDirective. Anyone implementing the interface or reading the generated parameter hints has to guess what these mean. I am renaming them to sink, transform, checkVisible, rect, pannable and direction. I am reading the boolean as a visibility check because CachedEntity2 passes a flag named visible in that slot.

Parameter names in Java are not part of the signature, so this changes no behaviour and breaks no callers or implementers. For consistency I am also fixing the implementations that carry odd names. In CachedEntity2, collect's Sink x becomes sink and resolve's ShapeCache m becomes cache. Other implementers probably still need a look. Nothing here needs a test beyond a clean compile.